When the boss health bar's distance display is turned off in the config, players still lose the bar as soon as they move out of range of the boss. With that option off, distance should not matter. Anyone allowed to see the bar should keep it at any distance.

In the move handler, any move that changes position (pure head turns are skipped) loops over every entry in bossBars. It calls addPlayer only when isWithinDistance holds for the new location; otherwise it looks the bar up in bossBars and removes the player from it. The comment even says the bar is always removed out of range, even with distance display disabled. That is the bug: the range check ignores otherOptions.bossHealthBar.display_distance.enabled entirely. I'll read that flag once per move event, before the loop, rather than once per boss. I'll skip the range check when it is false, so addPlayer still applies the permission rules.

I'll also fix the comment so it no longer says removal happens regardless. A test should turn the flag off, spawn a boss, have bob hit it, move bob far away to 100 64 0, and check that bob is still listed on the bar.